Three dispatch methods in ActionPreProcessorDispatcher always report false to their callers and to the exit log, no matter what the action pre-processors decide. Callers therefore cannot act on the pre-processing outcome. Each method should return and log the actual outcome.

Each of the three dispatch methods loops over its pre-processors, and those methods appear to already build up a local result there. At the end, though, each one calls logger.exitMethod(methodName, false) and returns a hard-coded false. Whatever the pre-processors decided is thrown away. The trace log also hides this, because it always shows false on exit. That makes the bug hard to spot when reading the logs.

The fix is to hand that existing result to both logger.exitMethod and the return statement in all three places. That keeps the log and the return value consistent. I am not changing how result is computed inside the loops. That logic stays as it is. I should check the callers, though: any that expected the constant false may now take new branches. Tests should dispatch to a pre-processor that yields true and one that yields false. Each of the three methods should pass that value through unchanged.